The friend search screen's code is hard to read because of misleading or meaningless names. The host activity field is called `activity3` even though there is only one activity. The request that fetches the user's chat messages is named as if it sends a message. The two list layout managers are `mLayoutManager` and `mLayoutManager2`, which gives no hint of which list each one drives. Rename these so each name says what the thing is, leaving behaviour exactly as it is today. Reviewers and future maintainers should not have to trace usages to work out what a variable does.

In this fragment, `onCreateView` casts the host from `getActivity()` to `ChatManagerActivity` and stores it in a private field named `activity3`. It wraps the same object in `activityRef`, a `WeakReference`. `hideKeyboard` then uses `activity3` to get the current focus and the input method service. The trailing "3" means nothing; there is no `activity`, `activity1` or `activity2` beside it. I want the field called simply `activity`.

In the method that runs `refreshActivity()` under `loadPending`, a `GsonRequest<ChatMessageResponseModel>` is built against `NetworkConfig.getPrefixedString(281)` plus the stored user id. It is then passed to `RequestManager.getInstance().add`. It is named `sendMessageRequest`, but it takes a `Response.Listener<ChatMessageResponseModel>` and seems to load messages, not send one. Calling it `messagesRequest` fits what it does better.

In `bindViews`, two `LinearLayoutManager`s are created, one for `friendList` and one for `searchResultList`. Their names are `mLayoutManager` and `mLayoutManager2`. The `m` prefix is the convention for members, yet these are locals, and the numeric suffix hides which list each one serves. I'll name them `friendLayoutManager` and `searchLayoutManager` after their lists. I could also inline the constructors straight into `setLayoutManager`. Keeping named locals changes the structure less and reads clearly enough.

These are private fields and local variables, so nothing outside this class can refer to them. All uses of `activity3` appear to be in `onCreateView` and `hideKeyboard`. I still need to search the rest of the class to make sure no other method reads it. I also need to check that calling the field `activity` does not shadow a parameter or local of the same name, or clash with a member in `BaseFragment`. If it did, a later edit could quietly bind to the wrong variable. Inside `onCreateView`, the cast comment and the `WeakReference` wrapping stay the same, just pointing at the renamed field. The cast will throw just as before if the host is a different activity.

Behaviour does not change. The same URL is requested and the same listener runs. The same layout managers are attached to the same lists, and `hideKeyboard` still skips hiding the keyboard when nothing has focus. No new test is needed beyond confirming the class compiles. Existing checks, if any, should pass as before: the friend list populates, search results show in their own list, and the keyboard hides when a view has focus.